Several GUI test classes each carry their own copy of the "wait until a condition holds" and "find the showing file chooser" helpers. The copies behave slightly differently and have drifted apart. The tests should share one consistent way to wait for a condition and to grab an open file chooser.

Today this test class defines its own chooser(), which returns the first showing window's JFileChooser or null without waiting. It also defines its own until(), which polls up to 200 times at 50 ms and then asserts. PictureShowTest has near-identical copies, and its chooser() waits first. ClientTest has yet another until() with a 10-second deadline that throws AssertionError("timed out"). Three versions of the same idea invite drift. I will move one until() and one chooser() into the shared Gui helper, which already offers find and sleep. That chooser() waits for the dialog itself, so the Browse step here no longer needs its own until(() -> chooser() != null).

I fetch the chooser once into a local and cancel that same instance on the EDT. Calling chooser() again inside the edt lambda would poll on the event thread. It probably depends on the static import of Gui being present here, which I still need to check. The local copies in this class, PictureShowTest and ClientTest all get deleted, along with their now-unused BooleanSupplier imports. The test should still confirm that cancelling leaves the path field at "/tmp". A chooser that never appears should now fail with the shared timeout rather than a failed assertTrue.